The app database test only checks that tables can be opened and used the way the database manager opens them. It never checks what happens at startup. Two startup rules matter and have no coverage. First, a fresh install should get its settings row, with the guide flag on. Second, any audio service state left over from a previous run should be cleared: the service flag turned off and the stored audio id reset to zero. Without tests, a change to startup could quietly break first-run guidance or leave stale playback state, and nothing would catch it.

Right now the signed-in-user test builds its session through the test's own `openSession()` helper. That helper copies the way `DatabaseManager` opens the database, but it skips the manager's startup work. So nothing exercises the settings `Config` row. As far as I can tell, `DatabaseManager.initialize` both opens the session and prepares that row. The guide flag and the audio service reset are probably handled there, but I still need to confirm that in the manager before relying on it. The fix is to drive the real `DatabaseManager.getInstance().initialize(...)` with the Robolectric application, rather than extend the helper. Extending the helper would only test my copy of the startup logic, not the startup logic itself.

I'll rework the user test so it starts through the manager. It first asserts that `getConfig().getIs_guide()` is true, then stores and loads the user through `manager.getDaoSession()`. The rest of that test keeps its current assertions on the token and on a missing key. A second test covers the audio rule. It initializes once, then marks the config with service on and an audio id of 99, and saves it through `ConfigDaoHelper.getInstance().addData`. Then it initializes again and expects `getService()` to be false and `getAudio_id()` to equal `Long.valueOf(0L)`. The id is a boxed Long, so comparing with a boxed zero avoids an overload mismatch.

Some edge cases need checking. `DatabaseManager` is a singleton, so its state may carry over between tests even though Robolectric supplies a fresh application each time. Calling `initialize` twice must reopen cleanly and re-run the reset rather than return early, and the second test depends on exactly that. I also need `addData` to overwrite the existing row rather than add a second one, or `getConfig` might return the old row. The `openSession()` helper probably stays for the other table tests. I'll add the assertTrue and assertFalse imports, plus imports for `Config` and `ConfigDaoHelper`.